The text-line indices and game-engine status codes are scattered across the code. MainEngine keeps its own private copies, and GMGameEngine and GMLevel index `lang[]` with bare numbers such as 18, 19+i, 41, 47 and 49+step. Several of the names no longer match what the screens show: the "OK" text is used as a Back soft key, "save" is used as Continue, and "game over" really means "return to the main menu". I want one shared, accurately named set of text indices and status codes that every class uses. Nothing on screen and no game flow should change.

Today MainEngine declares private constants for five game-status values and for a handful of text indices, plus LNG_STR_CNT = 58 for the number of lines in a language file. Other places bypass these entirely. The splash and game-completed screens read lang[5], and the sound prompt reads lang[2]. GMGameEngine uses 18, 19+i, 21, 24, 25 and 47. GMLevel uses 27, 35+level, 41/42/43 and 49+step, and passes 15 to paintLeftSoftKey. Each class carries its own idea of the text file layout. Comments like "text index 41 is used for a normal win" are the only documentation, so a change to the text files means hunting for numbers.

The status codes have the same problem in a different form. MainEngine switches on `_gameEngine.getStatus()` using values that it defines privately, while GMGameEngine is the class that produces them. The names have also drifted from what happens. GAME_STATUS_GAMEOVER sends the player back to the main menu, and GAME_STATUS_NEXT_ANIMAL rebuilds the engine with the same selection, which is really a level restart.

I'll move the text indices into a shared Constants.Text holder, which also carries the line count used by loadLang and the UTF-8 re-decoding loops. The status codes will live on GMGameEngine as STATUS_* constants, since that class owns getStatus(). I'm not keeping MainEngine's private copies and just renaming them, because the other classes would still need their own numbers. I'm also not putting statuses in Constants, because they describe the engine's contract rather than resources. The STATUS_* values must be compile-time int constants, otherwise the switch in MainEngine won't compile.

I'm naming the texts after what they show rather than their old wording. The right soft key that used STR_OK becomes a Back text, and the left soft key that used STR_SAVE, which GMLevel's tutorial also used as 15, becomes a Continue text. The main menu item names, help, about, options, level titles and prompts each get a purpose name. Each new constant has to keep exactly the old numeric value. Nothing in the text files changes, so a wrong number would silently show the wrong string.

The main edge cases are the places that do arithmetic on an index. The main menu draws TXT_MENU_MAIN_PLAY + i for six items, and the comment tying it to the FIRE switch needs updating. The options menu uses TXT_OPTIONS_SOUNDS + i, and the level list and GMLevel titles use TXT_LEVEL_1 + i for levels 0 to 5. The pause menu uses TXT_PSD_CONTINUE + i, and its sound-toggle check TXT_PSD_CONTINUE + i == TXT_PSD_SOUND must still be true at entry 2. The tutorial uses TXT_TUTORIAL_STEP_1 + step for nine steps. All of these ranges must stay contiguous and in the same order in Constants.Text. GMLevel's last-level check (`_currentLevel == 5`) and the $SNDSTATE$ and $VERSION$ substitutions are untouched.

A test should check that each language file loads exactly NUM_TEXT_LINES lines. It should also check that every named index is below that count and that each range stays contiguous and ends where the comments say. Finally, it should check that each GMGameEngine status still leads to the same state in MainEngine: main menu, a rebuilt engine, game completed, level select, or enter score. Comparing rendered strings on each screen before and after would catch any index that moved.